The adaptive maintenance scheduler falls back to a fixed legacy cadence when no policy is installed, when a policy fails and needs repair, and when state is reset. That cadence is written as a bare `20` in about half a dozen places. Nothing ties these copies together, so a future tweak to one could silently disagree with the others, and the legacy interval would mean different things depending on which path was taken. I want every legacy-cadence site to refer to one named value, with the scheduling behaviour left exactly as it is today.

Right now the class spells the legacy interval as the literal `20` in several roles. It is the starting value of `previousInterval` and `interval`. It is the modulus in `tick % 20 == 0` when `current` is null. In the repair-pending branch it is both the value `interval` is reset to and the modulus of the returned check. The reset path also restores `interval` and `previousInterval` to it. These roles are one concept: "the legacy scheduler runs every N ticks". The adaptive path compares `ticksSinceExecution` against `interval`, so the initial field values are what an un-tuned policy inherits. Editing one copy without the others would make the post-repair cadence, the no-policy cadence and the after-reset interval drift apart.

I'm pointing all of these sites at `LEGACY_INTERVAL`. That constant is probably already defined in the class, and I need to confirm it is, and that it equals 20, because no new definition comes with this work. If it doesn't exist or has a different value, this turns into a behaviour change rather than a rename. I'm not parameterising the interval or making it configurable, because the goal is consistency, not new behaviour. I also should grep the rest of the file for any other bare `20` that plays the same role, while leaving alone any `20` that means something else.

A test should pin down three things. With no policy installed, the scheduler fires exactly on ticks that are multiples of the legacy interval. After the repair-pending fallback, `interval` returns to that value and firing follows the same modulus. After a full reset, both `interval` and `previousInterval` equal it again. Those checks would catch a future edit that changes only one site.